The CtoFtpUnit class has a public method whose name, savaCtoValue, is misspelled. That makes it awkward to find and easy to mistype when calling it. The method should be spelled properly as a "save" operation. Its behaviour must not change.

In CtoFtpUnit, when the query result is non-empty and its first element is a non-null CtoFtpEntity, the code passes that entity to savaCtoValue. That method writes the FTP URL and the other fields into the "ctoftp" SharedPreferences. The name is a typo for "save". I'll rename it to saveCtoValue and update the internal call. The body stays as it is. I am renaming rather than adding a correctly spelled alias that delegates to the old name, because an alias would only keep the typo alive.

The method is public, so other classes may call it. I still need to search the project for other references to savaCtoValue and update them. Otherwise the build breaks. The same kind of cleanup is happening elsewhere, for example haseWork becoming hasNetwork in NetWorkChangeReceiver. There is no logic change here, so there is nothing new to test. A successful compile and the existing preference-saving behaviour confirm it.